On My Comments, loading more comments goes wrong when a later page fails. If the request fails, the page is skipped for good and the load-more footer keeps spinning. If the reply cannot be parsed, the screen throws. A page that fails to load or parse should be asked for again on the next pull, and the list should end up complete. My Collections has the same problem.

The load-more handler increments `page` before calling `initData(page)` and never rolls it back. In the response callback, pages after the first go straight to `commentList.addAll(getCommentList(jsonObject))`. `getCommentList` returns null when parsing fails, so `addAll` throws, unlike page 1, which sits in a try block. When the request itself does not succeed, the callback probably does nothing at all. The field stays one ahead, so that page is lost and `stopLoadMore` is never called.

I'll keep the existing increment and roll back on failure rather than restructure it to increment only on success. For a later page, I first check the parsed list for null. If it is null, I set `MyCommentActivity.this.page` to the callback's requested `page - 1`, which is an absolute value, so it can't be decremented twice. I still call `stopLoadMore`. The same rollback plus `stopLoadMore` goes on the failure branch, guarded by `page > 1`, so page-1 failures behave as before. The 100105 end-of-list case stays as it is. The collect and video tabs in the collection screen need the same treatment.

A test should page to 10 items on each screen. Then it should make the next load fail outright, then answer page 2 without "data", then let it succeed, and confirm that 11 items arrive.